On the affairs list, tapping "显示更多" after a page has loaded does nothing, so users cannot get past the first page. Once any request finishes, whether it loads data, comes back empty or fails, "show more" and retry should send the next request.

Right now a successful load ends by clearing listEnded. The field's comment says loadMore and retry send a request only when listEnded is true. So after a good page, loadMore is blocked until some later load fails or comes back empty, and that later load can never be started from "show more". The flag is meant to say "the request has finished" (the Chinese note says 请求是否完成). Clearing it on success reads as the opposite of what the list page needs. The page shows the more footer after resumeService when isLoading() is true and expects tapping it to fetch the next page.

The fix is to set listEnded to true at the end of the success path as well, and to update the field comment to say it covers loaded, empty or failed outcomes. I am not inventing a separate "can load more" flag, because requesting already guards against overlap. I still need to check where listEnded is cleared before a request so that double taps stay blocked. A test should load one page, call loadMore and assert that a second request goes out. It should also assert that a second loadMore while that request is in flight does not send another.